The story view pager and the story indicator still go through the old static helper object in app.ui for screen size and view inflation. That object is being retired in favour of the newer app.ui helpers. These callers should use those helpers so the old object can go away. The swipe override also needs to match the listener's non-null direction parameter. Behaviour must stay the same.

Today SelectiveViewPager builds its tap zones from ViewUtils.getScreenWidth() and ViewUtils.getScreenHeight(). nextRange runs from the story control width up to the screen width. navigateRange covers the bottom strip: from screen height minus story_control_height up to screen height. The app.ui package now offers top-level screenWidth and screenHeight, so I switch the imports to those and keep the arithmetic as it is. The ranges should come out identical. That holds only if the new properties return the same values as the old getters, which I still need to confirm, for example window size versus display size. OnSwipeListener.onSwipe probably now takes a non-null Direction, so the override drops the nullable type to keep compiling. The existing == checks against Direction.up keep working.

StoryIndicatorLayout changes in the same way. It moves from the cast on ViewUtils.inflateAttached to the generic extension inflateAttached<ProgressBarBindingBase>, called on the layout with the attach flag still false. Other ViewUtils callers in the project probably need the same treatment before the object can be deleted. A test should check that taps at the screen edges still land in the expected range, and that swipe-up still fires onSwipeUp.